Text drawn through the canvas graphics backend shows up as hollow outlines instead of solid glyphs. Stroked arcs come out as closed pie wedges, with lines running back to the centre. Text should render solid, and stroked arcs should draw only the curved outline, matching the other graphics backends.

Right now drawText sets the shared paint to Paint.Style.STROKE before calling canvas.drawText. Android then traces each glyph's outline rather than filling it, which is why the text looks hollow. Because paint is shared state, I set the style explicitly in each draw call and don't rely on what the previous call left behind. Switching drawText to FILL fixes the text. The ascent offset from y to the baseline stays as it is.

strokeArc already uses STROKE, but it passes true for useCenter to drawArc. That closes the arc through the oval's centre and produces a wedge. Passing false leaves just the arc curve. A fillArc, if there is one, probably does want useCenter true, so I'll check it and leave it alone. A test should pin down that text pixels are filled inside glyphs, and that a stroked arc draws no radial lines to the centre.